The activity code is full of bare magic numbers. The enrollment screen sends and checks concern types as the literal 1 for "enrolled" and 2 for "interested". The detail screen and the list fragments repeat similar literals for activity statuses, page size and the refresh interval. Because the meanings are spread across files as raw numbers, a mismatch between screens is easy to introduce and hard to notice. I want these values defined once and referenced by name everywhere they are used, with no change in behaviour.

In the enrollment activity, three places encode the concern type by hand. The request to the concern endpoint sends "type" as the string "1". The local cache entry in `concerns` stores the Integer 1. Cleanup loops compare `map.get("type")` against the Integer 2 when removing an interest record, or against 1 when cancelling an enrollment. The detail activity uses the same numbers for the interest toggle. If the pairing of 1 with enroll and 2 with interest ever drifts in one file, the cache stops matching and buttons show the wrong state.

I'll reference the shared names `CommonUtil.TYPE_CONCERN_ENROLL` and `CommonUtil.TYPE_CONCERN_INTEREST`. They need to be ints holding the same values, 1 and 2. An int is needed because the cache compares with `equals` on a boxed Object. A String constant would never equal the autoboxed Integer stored in the map, so `equals` would quietly return false. For request parameters I'll build the string with `"" +` so the wire value stays the same. I won't use an enum, since the values go to the server and into untyped maps. A plain int keeps both paths unchanged.

The same pass covers the detail screen's concern checks and its status comparisons against 5 and 6. It also covers the page size of 3 in the list fragments and the cache helper, and the one-minute reload interval in the list fragments. The page size has to be identical everywhere, including the `len ==` check that clears TSaleList, or paging and refresh logic desynchronise. A test should confirm two things. Enrolling adds an entry whose type equals the enroll constant and drops any interest entry for that activity. Cancelling removes exactly the enroll entry.